The device-info data class is named DeviceInfo2, an unclear name, while its toString already prints "DeviceInfo". The class, DeviceInfoProvider.getDeviceInfo(), and UserComment's deviceInfo field should all use DeviceInfo, so the code reads plainly and log output stays unchanged.

Right now DeviceInfoProvider.getDeviceInfo() declares DeviceInfo2 as its return type and builds one from the generated UUID and determineDeviceName(). UserComment keeps that object in its deviceInfo field. The class overrides toString by hand, only so that it prints "DeviceInfo(...)" and not its real name. Renaming the class to DeviceInfo removes that mismatch. I'm keeping the hand-written toString anyway, so the log format stays fixed, and I'm changing its comment, which would otherwise mention a difference that no longer exists. I'm not touching the constructor parameters or their defaults: osName stays "Android" and osVersion stays Build.VERSION.RELEASE.

This is a pure rename. It is not a typealias and not a second class, so every reference has to move: the provider's return type and constructor call, UserComment's field, and probably imports and tests in files I still need to look at. LicenseInfo2 has the same suffix, but it is out of scope here. If anything serializes UserComment, its JSON keys come from property names, not class names, so they should stay the same. I'd still check any reflection or serializer configuration. A test should create a DeviceInfo through the provider and check that it carries the stored id and the resolved name, and that toString still yields "DeviceInfo(id=…, name=…, osName=Android, osVersion=…)".